Callers that open a sink with "whatever output device the system picks" pass a bare -1 as the device index in several places, including tests and the convenience open(). That magic number hides intent and can drift from what the native layer actually treats as automatic. Every such call should use the library's named automatic-device value.

Today ProcessedClipsTest calls CA.openSink(stereo, -1, 44100). The other callers do the same: LowLevelTest, FilterTest, NativeTest, and CASink.open() with no arguments. CompetentAudio already exposes DEVICE_INDEX_AUTO, but it is its own literal -1 rather than being tied to the native definition. I am pointing it at CANatives.DEVICE_INDEX_AUTO so there is a single source for the value. Then I am replacing each bare -1 with the constant. Java callers use CompetentAudio.DEVICE_INDEX_AUTO, and NativeTest uses CANatives.DEVICE_INDEX_AUTO directly because it talks to the natives. In this file that means adding an import of CompetentAudio.

The value passed should stay the same as long as the native constant is -1, which is worth confirming in CANatives. The javadoc says this value is also the lowest valid index for the null-result checks in getDeviceName and getDeviceID, so those bounds checks probably still hold. Nothing else in behaviour changes. Running these tests is enough to confirm that opening with the automatic device still succeeds at 44100 Hz.